Logging in the codebase still goes through the legacy LogUtils class in com.meituan.banma.base.common.log, and call sites mix its e, debug, info and error entry points. We want every call site, including the file-handling implementation of IFile, to log through Logger2 instead. Then logging has one entry point, and the old class can eventually be retired without breaking callers.

FileImpl logs three failure paths through LogUtils.e with the tag "IFile". The first is when getFileInfo throws while assembling its result; it then reports CsiError.INTERNAL_ERROR. The second is a permission denial, where the callback gets SAVE_FILE_FAILED. The third is the open-file path, when the file is missing or is not a regular file, or when DialogActivityUtils has no top activity. This is one piece of a wider move off LogUtils. Other call sites, such as DialogUtils, TransDialogActivity, EncryptModel and the static imports in the verify code, are moving to Logger2 as well.

I'm swapping the import for com.meituan.banma.base.common.log.Logger2 and turning each LogUtils.e into Logger2.error. The tags, message text and control flow stay exactly as they are, so the callbacks and early returns don't change. I'm not adding a local wrapper: the other files call Logger2's static methods directly, and I want this file to match. Logger2 is also used as an anonymous subclass in LoggerFactory, so I need to confirm that the static error(String, String) overload really exists with the same meaning as LogUtils.e. There isn't much behaviour for a test to pin down beyond the file still compiling. A quick check could confirm that a missing file still returns early without an exception and still logs under "IFile".